For cached GET requests, the application interceptor in OkHttpClientFactory overwrites the response's Cache-Control with a "public, max-age=Integer.MAX_VALUE" header before returning it. Callers should get the response as it was served, whether from cache or network, without that forced header, since the network interceptor already handles how long the response stays cached.

In the cached GET branch the application interceptor proceeds with the request and, if that fails, retries with CacheControl.FORCE_CACHE. It then rebuilds whatever response it got and sets Cache-Control to "public, max-age=" + Integer.MAX_VALUE. The comment says the network interceptor already rewrites Cache-Control before the response reaches the cache, so the cache entry's lifetime is set there. Doing it again at the application level changes only what the caller sees, so callers get a max-age that the server never sent.

The fix is to return the response untouched and keep the comment, worded to say the network interceptor has already done the rewrite. I am not moving or removing the network-level rewrite, because that is what keeps entries available offline. I still need to confirm that the network interceptor really is registered and applies to this same request path. A test should check two things. A response served from the network keeps the network interceptor's caching, so a later forced-cache request still gets a hit. The headers the caller receives are no longer replaced by the application interceptor.